The storage-permission base activity and the result screens that extend it check and request storage permissions through an in-house `PermissionCompat` helper. Different files use different copies of it under different packages and method names. Other files read colors through similar `ColorResources` helpers. This duplicated wrapper code is inconsistent and harder to maintain. The permission checks, permission prompts and progress-bar tinting should rely on the standard AndroidX core library. The behavior users see must stay the same.

Today the base activity decides whether storage access is granted. On API 30 and above it calls Environment.isExternalStorageManager(). Below that it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PermissionCompat.checkSelfPermission, comparing each result to 0. If access is missing it requests both permissions with request code 200, and below API 30 it also requests WRITE_EXTERNAL_STORAGE again. The subclasses do similar checks. Some call PermissionCompat.checkSelfPermission and requestPermissions, some call checkPermission and requestPermission. The imports come from corecompat, compat and other packages. Progress-bar tints go through ColorResources.getColor.

I'm replacing these with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor. The call shapes match one for one, so the logic stays put: the comparison against 0 or PERMISSION_GRANTED, the permission arrays, and the request codes 200, 1, 1232 and PERMISSION_REQUEST_CODE. I'm deliberately not touching the odd duplicate request below API 30, or the fact that the first request runs even on API 30 and up. This is a dependency swap, not a behavior fix.

Every file that imports one of the old helpers has to move over in the same sweep. Files using the checkPermission or requestPermission spellings need the method names corrected, not just the import. Once nothing references the old PermissionCompat and ColorResources classes, they can probably be deleted, but I should search for remaining references first. androidx.core must be a declared dependency. A check should confirm that the project compiles, and that on an API-29 device without the permissions the prompt still appears with the same request code, so onRequestPermissionsResult handling keeps working.